Several fragments, among them FavoriteFragment, carry an empty static Companion holder. It has no members, and it brings an otherwise unused import of DefaultConstructorMarker. This is clutter that makes the fragments harder to read and maintain. The unused holder and its import should go, and behaviour must stay the same.

FavoriteFragment declares a public static Companion field. It is built through a constructor that takes a DefaultConstructorMarker and forwards to a private no-argument constructor. The nested class has no fields and no methods, so it adds nothing. The kotlin.jvm.internal.DefaultConstructorMarker import exists only to serve that constructor. MyDownloadFragment, SyleToFragment and PreviewImage4KFragment have the same empty holder, so I am cleaning all four together rather than leaving the pattern half in place.

I could keep the holder and simply mark it private, but an empty type buys nothing, so deleting it is cleaner. Once it is gone, the marker import has no users and should be dropped too. The other imports stay, because the fragment still uses them. Before deleting anything, I need to grep the project for FavoriteFragment.Companion and the other Companion references, in layouts, navigation or reflection, in case something reaches the field by name. There is no real behaviour to test here. A clean compile plus a quick launch of each fragment is enough.